On the logistics tracking screen, the detailed record list puts the oldest step at the top, so it opens on the parcel being picked up rather than the latest step, the signed-for entry. The newest step should lead the list so users see the current status first.

The records arrive oldest first. `setData` in `WuLiuJiluActivity` calls `Collections.reverse` on the caller's list in place. The adapter then reads row i from index size-1-i. Those two reversals cancel, so row 0 shows the first record as delivered, the oldest one. The order-progress dialog in `DengBaoOrderDetailsActivity` has the same mistake in a worse form. It reverses `jindulist` again every time the dialog opens, so row 0 switches ends from one opening to the next. I could keep the reverse and index forward instead, but that still changes the caller's list and still stacks up when the code runs again. The cleaner fix is to drop the reverse and let the index from the end do the work. The existing `size() != 0` guard stays in place.

The existing test already checks that the in-delivery and pickup texts appear somewhere among the list's texts. That does not pin the order. I'll add a check that the first child of `rlv_wuliuxiangqing` contains "【杭州市】已签收，签收人：本人". That entry is presumably the latest record, so the check confirms the newest record renders first.